The Home screen's Edit page has a "My Work" button that does nothing when tapped. Users cannot get from the Edit page to the pictures they have already saved. Tapping that button should open the saved-work screen, as it already should from the My Work page.

Today EditFragment only inflates R.layout.fragment_edit in onCreateView. Nothing wires up any of its buttons, so the btnMyWork view in that layout is inert. The saved pictures are shown by CreationActivity. MyWorkFragment is getting the same wiring, and I want the Edit page to behave the same way, so the button starts CreationActivity with a plain Intent from getActivity().

I am doing this in onViewCreated, not inside onCreateView, because the view already exists there and findViewById on it is straightforward. I am also keeping the same one-line listener as MyWorkFragment rather than adding a shared helper, since it is only two call sites.

The layout must actually contain an id btnMyWork, or findViewById returns null and the fragment crashes on creation. That still needs a check in fragment_edit. A Robolectric test should click btnMyWork in EditFragment and assert that the next started activity is CreationActivity.